In the review submission flow, the analytics block that reports a successful review ("ReviewDone") builds its parameters in a map named as if it held error data. Anyone reading or extending the success path is misled. The names should match what the code actually reports.

When the server answers "OK" to a review submission, ReviewActivity fills a map called errorEventParams and passes it to CoreUtils.reportAnalyticsEvent as "ReviewDone". The map holds ReviewModel, a type of IsAppReview or NotAppReview depending on cbButton, and ReviewText. None of that is error data. The name was probably copied from a failure branch. I am renaming the local to doneEventParams. The keys, values, event name and the cbButton branch do not change, so the reported event stays identical.

The variable sits inside its own brace block, so the rename cannot collide with another errorEventParams elsewhere in the method. The same kind of naming cleanup probably applies to other unclear locals and parameters in other classes. Because this is a pure rename, it needs no new test. A build plus a check that "ReviewDone" still carries the same three keys is enough.